The group-location merge map screen loads its marker background by a raw numeric resource ID in two places. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which image they mean. Both places should refer to the marker background drawable by its symbolic name.

Right now LbsGroupLocationMergeActivity calls getResources().getDrawable(2130838903) in two places. One is the head-marker path, which stores the result in markerBackground before composeLabeledIcon. The other is addTextMarker, which casts the result to BitmapDrawable and takes its bitmap. The value 2130838903 is a generated R identifier hard-coded as a literal. If the resource table changes, this can resolve to a different drawable, or to none, with no compile error. The ClassCastException the comment warns about would then show up only at runtime. The same cleanup is going on in CowItem, CopyOfFlipperHeadButton and ChatPoiActivity, so this file should match them.

I'll switch both calls to R.drawable.v6_0_3_lbsgroup_group_location_bg. It has to be the same constant in both places, because the two markers are meant to share one layout. I still need to check that this class can see R, through an import or its package. If it can't, I'll add the import, as the other files do. The BitmapDrawable cast stays as it is, so the named drawable has to be a bitmap rather than XML. A simple check should confirm the resource resolves and the cast succeeds when a text marker is built.